Managing field definitions fails in several ways. Deleting one field from a table that has several fields fails. Adding a field marked unique to an existing table fails. Uploaded-file paths over 50 characters don't fit their column. Renaming a field to the code or label of a sibling field under the same table is not caught, because the check only compares top-level table rows. Rejected creates and updates, and failures in create or delete, leave database handles open, which can exhaust connections over time. All of these should work correctly.

This class keeps field metadata in act_ini_properties and mirrors it into real tables with DDL. Several unrelated faults sit in the same file, and all of them surface when someone edits a table's fields. I want to fix them together.

Resource handling comes first. Create and Update both run a duplicate query and return false as soon as resultSet.next() succeeds. That return skips every close, so the result set, statement and connection stay open. The catch blocks in Create and Delete do the same thing: they log and return false without releasing anything. Since connection, preparedStatement and resultSet are shared fields, I'll add one small private helper. It closes each handle that is non-null and swallows its own errors, because a failed close shouldn't hide the original problem. I'll call it on those early returns and in those catch blocks. The normal success paths already close things themselves, so I'll leave them alone.

Delete builds "ALTER TABLE [dbo].[t] DROP [col]" when the table has more than one field. SQL Server needs the COLUMN keyword in that form, so I'll emit "DROP COLUMN". The DROP TABLE branch, used when getPropCount reports a single field, stays as it is.

Update's duplicate check is scoped wrongly. It looks only at rows with FieldParentID=0, which are the table entries. A field row can therefore be renamed to collide with a sibling, and a table can be checked against other tables even when the row being edited isn't a table. The scope should be "rows under the same parent as the row being edited, excluding that row". I could look up the parent first with a separate query. A self-join on act_ini_properties does it in one round trip: b is the edited row selected by FieldID, and a ranges over rows sharing b's FieldParentID with a different FieldID. The parameter order stays the same (id, code, label), so the binding code doesn't change. One edge case is an id that doesn't exist. The join then returns nothing, no duplicate is reported, and the update goes ahead, which matches the existing comment saying the method returns true when no row matched.

In the add-column builder, the upload-file type (case 6) is VARCHAR(50). That is too short for stored file paths, so I'll widen it to VARCHAR(150). The unique clause appends ",ADD UNIQUE(col)" after the column definition. In T-SQL, ADD appears once in an ALTER TABLE and further items follow after commas, so the statement probably fails to parse. Declaring the constraint inline as " UNIQUE" after the null specifier is valid and ties the constraint to the new column. The condition still excludes types 4 and 6. The primary-key branch keeps rebuilding the key from metadata as before; I'm not touching it.

Tests should cover these cases. A duplicate create returns false, and repeating it many times doesn't exhaust the pool. Updating a field to a sibling's code or label under the same parent is rejected, while reusing a label under a different parent is accepted. Deleting one of several fields drops only that column. Adding a unique non-upload field to an existing table creates the column with a unique constraint. An upload value longer than 50 characters and up to 150 is stored. Existing tables created with the old 50-character width won't be widened by this, so that still needs a look.